The request handler that tracks remote clients and transactions has several faults that show up under real use. Its client and transaction maps are touched from more than one thread with no coordination. Looking up a client by app ID can return an unrelated client when nothing matches. Some paths crash when no client is found for a transaction. A "name#pin" category with an empty trailing part is mis-split. Login stores the wrong password value. A debug log prints the raw profile value. I want each of these corrected, with no other change in behaviour.

The class keeps `remoteClients` and `trans` as plain `HashMap`s. Work arrives through a `LinkedBlockingQueue`, and client registration and removal probably come in on other threads, so these maps are shared without any locking. The cheapest fix that keeps every existing call site unchanged is to wrap both maps with `Collections.synchronizedMap`. Single get and put calls are then atomic. Iteration over a synchronized map is still not covered, so `removeRemoteClient` and `findRemoteClientByAppID` have to hold the map's own monitor while they walk `values()`. Otherwise a concurrent put can still throw `ConcurrentModificationException`. I could switch to `ConcurrentHashMap`, but that would change null-key and null-value behaviour, which I don't want to reason through right now. Other methods that iterate these maps, such as `findRemoteClientByTranID`, probably need the same `synchronized` block, and I still need to check them.

`findRemoteClientByAppID` has a separate logic bug. It assigns `rci = iter.next()` on every pass and only breaks on a match. When nothing matches, it returns the last client it visited instead of null. I'll iterate into a local `item` and assign `rci` only when the app IDs are equal, so a miss really returns null.

Two paths dereference a client that can legitimately be absent. In the handler that calls `findRemoteClientByTranID`, `rci.appID` is read before the later `rci != null` check. The code itself expects null there, so the read has to be guarded, and `appID` should become null when there is no client. In the register-profile completion, the success branch reads `rci.userName` and updates `rci.remoteStatus` with no null check. I'll make that branch require `rci != null` as well as a zero result code. The branch just above it already changes `rci.remoteStatus`, and I should confirm it is guarded too.

In case 4 of the data-access handling, the category is split on `"#"`. `String.split` with no limit drops trailing empty strings, so a category ending in `#` yields one element instead of two. Code that then reads the second element probably fails with an index error. Passing a limit of -1 keeps the trailing empty field, so "user#" splits into a user name and an empty PIN.

In the login path, the encrypted result is decoded into `passwd`, but `setPassWD` is given `pwd`, which is the input value, so the encryption result is thrown away. The call should pass `passwd`. In the login test, the debug log formats the whole decoded `profileValue`. Profile contents do not belong in debug output. The limit and the result code are enough to diagnose the branch that follows, so I'll drop the value from the format string. The `temp` string is then unused, but it's harmless.

A test should check these things. An app-ID lookup with no match returns null rather than some other client. `removeRemoteClient` removes stale entries for the app while keeping the current endpoint, and it does not throw while another thread is adding clients. A tran ID with no registered client no longer throws in either path. A "name#" category yields two parts with an empty second part. After login, the user context holds the encrypted password and not the raw input.